The analytics event providers build LoggableEvent with mismatched argument names. This screen-view provider passes key, data and debugMessage, while others pass name, data and event. Because nobody agrees on what the constructor's arguments are called, any rename breaks some providers and the code is confusing to read. I want every provider to build LoggableEvent with the same three names: name for the event name, parameters for the data map and originatingEvent for the source event. What each provider logs must not change.

Each branch of the when in toLoggableEvent builds a LoggableEvent with named arguments. Its name is event.key if that is set, and otherwise a fixed string such as "screen_view_listing_detail". Its data map is either emptyMap() or a listOfNotNull(...).toMap() of the event's fields. The event itself goes in as the third argument. This file calls those arguments key, data and debugMessage. Other providers call them name, data and event. Named arguments have to match the constructor, so once LoggableEvent uses name, parameters and originatingEvent, all of these call sites must use those names. I keep the named form rather than switching to positional arguments. In these long one-line calls the names show which value is the map and which is the event, and they still compile if the parameter order ever changes.

Only the argument names change. The fallback strings stay the same. The ListingDetail map still drops the poi_saved_place pair when poiSavedPlace is null, so it has one entry without a saved place and two with one. PartnerCard still always logs screen_name. The else branch still throws IllegalArgumentException for events it does not recognise. The Event provider passes its arguments by position, so it compiles either way. I still rename its local variable from key to name so it reads the same as the others. The explicit type argument on its empty listOfNotNull call changes from Pair<String, Any?> to Pair<String, Any>, probably to match the map type the constructor expects. That still needs a check against LoggableEvent itself.

Tests should check several things for each screen view:
- name falls back to the default string when key is null.
- A key that is set overrides the default.
- The ListingDetail parameters contain one or two entries depending on poiSavedPlace.
- originatingEvent is the same event instance that was passed in.

Any other callers or templates that build LoggableEvent by name probably need the same update.